The tool-call summary code sizes its lists through a helper class, CollectionSizes, that should not be used here. Both size hints need to come from the project's shared collection utility, so the summaries use the same helper as other code. How summaries are built must not change.

In summaryFields, ToolCallSummaries turns a JsonObject's entry set into a list of field summaries. For each entry it also splits out parts into arrayList2 and maps them into arrayList3. Both output lists are pre-sized with CollectionSizes.sizeOrDefault, passing iterable for arrayList and arrayList2 for arrayList3, each with a default of 10. That call reads the size when the input is a collection and falls back to 10 when it is not. It is only a capacity hint. The aim is to stop depending on CollectionSizes and call CollectionsKt.collectionSizeOrDefault instead. That helper has the same signature and, I expect, the same semantics, so the contents of the lists stay the same.

I am swapping the call in place rather than dropping the capacity argument, because that keeps the change minimal and behaviour-neutral. Other files change too, probably removing or reshaping CollectionSizes. I still need to check for remaining callers and whether the import here needs adjusting. A test should check that summaryFields returns the same entries in the same order for an empty object and for a multi-entry object.